Several tests (market, my team, players catalogue, shop) start their activities with hand-built Intents copying what some other screen is assumed to pass, and the stats test repeats its own home-screen setup. The home screen tiles should be the real entry point under test. Each test should open its screen by tapping ana's home tile, so the extras it receives are what the app actually sends.

Today MarketTest, MyTeamTest and PlayersTest each build a Liga with name "Liga de Amigos", id "10" and so on, plus a Usuario with id "1", and stuff them into extras like "nomligaLigaMercado" or "nombreligaParsed". ShopTest builds a ShopClass by hand. These Intents only mirror what I think a caller sends, so a mismatch in PrincipalActivity would go unnoticed. StatsTest already does the real thing: it launches PrincipalActivity with the user under "myObjectPassed", waits for the toolbar title, clicks the grid at position 4 and takes getNextStartedActivity. I want that flow in the shared StandinTest base as a static helper that takes the user id and the tile position and returns the started Intent.

For this to work, PrincipalActivity's item click has to build Intents for the AlineacionGrid, Mercado, PlayersGrid and Tienda tiles, with the Liga built from idliga, nombreliga and codigoliga. The helper waits only for a non-null toolbar title rather than a specific league name, which stays general across users. That wait matters: the league fields are probably filled by the same load that sets the title, so clicking earlier would send empty league data. Positions 2, 3, 5 and 7 must match Principal.ITEMS. The existing waits in each test on the lists it loads should still pass once the real extras are in place.